The base message handler no longer fits the rest of the client. It still uses the old callback names for the packet-handler contract, reads from the packet under an outdated field name, and calls screen and model members by names that have since changed elsewhere. As a result it is out of step with the main message handler and the room screens. Please bring it in line with the current names used across the project. Every message must still be parsed in exactly the same byte order and applied the same way, so the lobby, table list and room messages keep working.

Today BaseMessageHandler implements PacketHandler with three methods: onReset, onFinish and handle(Packet). It reads every field through packet.stream. The main MessageHandler already uses the newer contract, with onConnectionLost and handleMessage(Packet), and reads through packet.input. The base handler is the outlier. Its body also calls FindTableScreen.onShow, MenuScreen.update, BattleScreen.reset, currentHandler.setPlayers and currentHandler.setPlayer. On the models it writes PlayerStats.name2, Player.level/rank/ready/online/gold and Character.stats. Those names all need to line up with the current screen and model classes.

The cause is plain drift. The interface, the packet class and the models already use the new names, and this handler does not. I am renaming only: onReset becomes onConnectionLost, handle(Packet) becomes handleMessage(Packet), and onFinish becomes the no-argument handle(). Every read moves to packet.input. The screens move to the shared entry point: FindTableScreen and MenuScreen both get onEnter, matching how MessageHandler now enters VisitorScreen and FishPond. BattleScreen.clearInstance matches what XitoTableScreen already calls. For the room handler, setPlayers becomes setRoomData and setPlayer becomes setSlot, which XitoTableScreen now overrides with a Character argument.

I could keep the old method names as thin forwarders, but the interface itself has changed, so adapters would only hide the drift. Overriding is the real trap. RoomMessageHandler extends this class and overrides the message method. If I renamed only the base method, the subclass's handle(Packet) would silently stop overriding, and room packets would go to the base switch. So RoomMessageHandler has to move to handleMessage at the same time. It also has to pick up the BattleScreen field renames it touches, canAct and leftKey.

The model renames need care because the inline comments no longer describe the fields. In the case 2 list, the bytes still commented "level" and "rank" now go into playerCount and maxPlayers. The two booleans go into locked and highlighted, and the int goes into betAmount. So these records probably describe tables rather than people. The read order and types stay the same: byte, byte, byte, boolean, boolean, int. Only the destinations change. The same holds for Character: the first int after the name now lands in amounts[0]. The case 1 record keeps its skipped byte and now sets PlayerStats.name. I also relabel the game-type comment for selectedIndex 1, the branch that picks BattleScreen, as Tien len.

Behaviour that must not move stays where it is. Exceptions are still swallowed, so a read past the end of the packet leaves partial state applied. Case 2 still applies isJoined and title only after setItems. Case 3 still clears both room screens before choosing one, and every occupied slot still overwrites the menu title. Case 10 still forces hasBubble to false. The two onConnectionLost and handle stubs in this class remain final and empty. Other implementers of PacketHandler, and any caller of the old names, still need a look to confirm they all compile against the new contract.

A test should feed byte streams through handleMessage and check the results. A case 2 packet should populate playerCount, maxPlayers, locked, highlighted and betAmount in that order, then set the menu flags and title. A case 3 packet with FindTableScreen.selectedIndex set to 1 should end with BattleScreen as currentHandler and setRoomData called with the parsed dealer, round, chip and limit. It is also worth checking that a room packet such as type 7, sent to RoomMessageHandler, is handled by the subclass and not the base switch. That proves the override still binds.